The bookshelf category books screen, like the app's other library screens, builds on the plain context the system hands it. It ignores the app-level UI settings the reader screens follow, so these screens can look or read differently. Every library screen should honour those settings from the moment it starts.

Right now BookshelfCategoryBooksActivity only reads its extras (kind, title, folder id) and goes straight into onCreate. It never adjusts the base context, so its resources and configuration come from the system as-is. The same gap exists in MainActivity, BookDetailsActivity, BookNotesActivity, BookshelfCategoriesActivity and CoverSearchActivity. I will fix all of them together so the screens stay consistent. The shared helper in the text package, BookUiState.wrap, takes a Context and returns the wrapped one. Overriding attachBaseContext and passing newBase through it is the earliest hook there is, so the configuration is in place before onCreate and before Compose reads any resources.

I could move this into HiltActivity once. I keep it per activity instead, because I have not checked which other HiltActivity subclasses exist or whether they all want the wrapping. One catch: attachBaseContext runs before Hilt injection, so the injected dataStoreManager is not yet available there. The wrap call therefore has to work from the raw Context alone. Probably that is already how the helper is written, but it is worth confirming. The Context import is also needed. A test should launch the activity and check that its resources show the wrapped configuration, including after the activity is recreated on a configuration change.